The video player's sub-comment (reply) list screen still uses the older helper APIs. It binds views with the id delegate from view.binding.ktx and builds lazy fields with lazyInit. Drawable loading and dp conversion go through ColorUtil, and the keyboard is hidden with the hideSoftInput extension. It calls the previous adapter method names and BottomMenuDialog.MenuItem. Other screens are moving to the shared view-binding extension, standard Kotlin lazy, the Context extension helpers, and the renamed adapter and menu APIs. This screen needs to follow, so that it compiles against those APIs and behaves exactly as it does now.

This activity, VideoSubCommentListActivity, wires its views with delegates from view.binding.ktx.delegate.id. These are the empty container, the RecyclerView, the input layout, EditText, send button, like CheckBox, StatusLayout and NestedScrollView. The header holder and the 12dp write icon come from lazyInit. The icon is loaded with ColorUtil.getDrawable and sized with ColorUtil.dp2px. Tapping send hides the keyboard through inputEdit.hideSoftInput() and then publishes the reply. The list callback calls setNewData on refresh and addData otherwise. Deleting a reply calls adapter.remove. The delete dialog builds a BottomMenuDialog.MenuItem.

The sibling screens are being migrated at the same time, and that is why this one has to change. VideoCommentListActivity, ScheduleFragment and AddFilmListVideoDialog each currently bind views through a different package. All of them are moving to app.view.bind.ext.bindView. The custom lazy helpers (simpleLazy, unsafeLazy) are dropping in favour of Kotlin's lazy. ColorUtil calls become context.getDrawableCompat and context.dpToPx. The adapter methods are renamed to setItems and addAll, and the menu item type becomes BottomMenuDialog.Item. If this file keeps the old names, it probably stops building once those APIs go away. The rest of the codebase will use only one vocabulary.

The mapping is mostly one to one. Each `by id(...)` becomes `by bindView(...)` with the same id and the same declared type. lazyInit becomes plain lazy. For hiding the keyboard, the neighbouring dialog already imports KeyboardUtil. I use KeyboardUtil.hideSoftInput(inputEdit) instead of carrying over the extension, since the extension's import goes away here. For the adapter, I follow the renames the sibling screens use: setItems for a refresh and addAll for appending. Deleting becomes removeItem. The menu item becomes BottomMenuDialog.Item, and setText and setOnClickListener stay as they are. ColorUtil is no longer referenced in this file, so its import is dropped.

One thing needs care. lazyInit may have had a different thread-safety mode from Kotlin's default synchronized lazy. Both fields are only touched on the main thread, though, so the default is fine. The write icon must still get explicit bounds. setCompoundDrawables uses the drawable's own bounds, so the size from dpToPx(12f) has to be applied in the lazy block as before. I should confirm that dpToPx returns an Int, as dp2px did, because setBounds needs ints. The refresh path still calls loadMoreHelper.reset() after setItems, and refreshing is still cleared there. I also need to check that removeItem shifts and notifies the same way remove did. The existing code calls notifyDataSetChanged only once the adapter is empty.

Other places still need a look. The rest of this file may use other renamed members, such as loadMoreHelper versus the getLoadMoreView() seen in VideoCommentListActivity. Any remaining lazyInit or ColorUtil uses further down would also need converting. Any further MenuItem properties, like selectedTextColor, which ScheduleFragment renames to textColor, would need the same treatment.

A test should confirm that the screen inflates and every bound view resolves. It should check that the refresh path replaces the list while a normal load appends, and that deleting the last reply shows the empty state. Tapping send should hide the keyboard and still publish. The write icon should render at 12dp and not at its intrinsic size, and the delete menu item should still trigger deletion.